After the app restarts, scheduling a new local notification restarts its counter at zero. The new alarm then overlaps or loses track of alarms stored before the restart, so cancelling all notifications may miss some of them. The counter should carry on from where it stopped, so every stored alarm stays known and can be cancelled.

Right now RexNotification.Init gets the default SharedPreferences and an editor, but it never reads notifIndex back from them. A new process therefore starts at whatever notifIndex holds in memory, which is effectively zero. The next scheduled notification then reuses an index that an alarm from before the restart already holds. I think the fix belongs in Init: read notifIndex from the preferences under the key "racoon.extensions.RexNotification.notifIndex", falling back to 0 when the key is absent. Reading it lazily in the schedule path would also work, but Init is where _sp is set up, so the value comes in there. I still need to check that the schedule path writes the index back under that same key.

The existing test only schedules two alarms in one session. I'll extend it to model a restart. After two alarms I set notifIndex to 0 and call Init again, then schedule a third. The test should show three stored alarms, not a collision that leaves two, and CancelAllLocalNotification must still clear all of them down to zero. Renaming the test to cover the restart makes that intent clear.